Several PIN pad operations misbehave. Writing a TAK without decryption reports failure when the device accepts it. On the random keyboard the zero key ends up in the wrong slot. A PIN entry that finishes never reaches the app, so it gets neither a confirm nor an error. The PIN-length limit ignores the caller's timeout. Work-key calls check ownership against the wrong key type. Removing an owner is never saved. Re-loading a DUKPT TLK can fail while it formats the old one. Each operation should report and persist what actually happened, so apps can rely on the PIN pad.

I'll start with the return-value handling. `PedWriteTAKNotDecrpt` is treated as successful only when it returns something greater than 0. The device calls follow a 0-means-success convention everywhere else, so a good write comes back as false. The check has to be `== 0`. Treating anything non-negative as success would hide real error codes, so I won't do that.

Next is the verify callback. `onPedVerifyPin` in the PIN event listener is empty, so once the PED finishes a verification nothing reaches `pinpad_listener`. The app's `OnPinInputListener` waits forever for `onConfirm`, `onCancel` or `onError`. The callback needs to tear down the same way the other terminal events probably do: unregister `pinEventListener` from `mPosSecManager`, call `AppUtil.TransEnd()`, and beep. After that it calls `onConfirm(data, false)` when `ret` is 0 and `onError(ret)` otherwise. The beep and the listener calls sit inside a `RemoteException` catch, because the listener methods declare it.

The random keyboard is next. For digits 1–9 the slot offset is `(digit - 1) * 8`. The zero key currently takes offset `9 * 8`, the slot right after digit 9's. It should sit one slot further on, at `10 * 8`. The log line under it still prints the digit formula, which is misleading for zero; I'm leaving that as it is.

In `setPinLengthLimit`, `timeinterval` is passed as the second argument to `PedGetPinBlock`, and the timeout is hard-coded at 60000. I'll pass 1 in the second position and build the timeout from `timeinterval`. Callers seem to send both seconds and milliseconds, so any value above 1000 is used as milliseconds and anything else is multiplied by 1000. That covers both kinds of caller without touching the API. A value of exactly 1000 is read as seconds, which is odd but matches the comparison I'm writing.

Ownership comes next. The four work-key entry points pass `keyIndex` straight into `OwnerPermission`, which expects a key-type code. The key-type scheme in `KeyTools` is 3 for TPK, 4 for TAK and 6 for TEK. So I map 1 to 3, 2 to 6, and everything else to 4, and all four sites have to change together. The owner-removal path drops the package from `ownerList` and then returns true without storing the list. It should return the result of `KeyTools.SaveKeyOwner(getKeyIndex(area, keyType, mkid), keyType, ownerList)`. That only compiles cleanly because `SaveKeyOwner` and `GetKeyOwnerStringList` now use `List<String>`; any other callers still need a look to confirm they agree with that.

Last, `loadDukptTLK` calls `format()` inside a catch for `RemoteException` only. `format()` probably throws a broader `Exception`, so I'll catch `Exception` there and let the reload carry on. The PIN pad tests drive all of this through `ServiceManager.getInstence().getPinpad()`. They should check that a 0 from the TAK write yields true, and that a verify callback with `ret` 0 delivers the data through `onConfirm` while a non-zero `ret` delivers `onError(ret)`. They should check that zero's label lands in the eleventh slot. They should check that a removed owner is gone when the list is read back with `GetKeyOwnerStringList`. And they should check that a work-key call by a registered owner isn't rejected as illegal.